Messages dispatched in a fragment always go straight to the host activity, so a fragment subclass has no way to handle its own results, such as a loaded vaccine introduction or a failed detail request. Fragments should receive their messages by overriding a handler under the method names existing subclasses already use. A message no fragment handles should still reach the hosting activity as it does now.

Today BaseFragment.dispatchMessage casts getActivity() to BaseActivity and calls its dispatchMessage. Nothing in the fragment gets a chance to see the message. Fragment subclasses are written against several different handler names, among them handleMessage, handleDataMessage, onMessageReceived, onLoadSuccess and showIntroduce, and none of these are hooks the base class calls. I don't want to rename every subclass. Instead I'll make dispatchMessage call handleMessage, and have each named method's default call the next one. The last, showIntroduce, forwards to the host through the old cast, renamed dispatchToActivity. A subclass then overrides whichever name it uses, and calling super lets the message continue down the chain to the activity.

The activity gets a matching chain that ends in an empty handleUiMessage, called after its common processing. The chain order matters: a fragment overriding an early name without calling super stops the message there. The detached-host caveat on the cast is unchanged. A test should check three things: an override receives the message, super passes it on, and a fragment with no override still delivers to the activity.